In the info dialog, tapping the card that opens the manual crashes the app on any device that has no app able to handle the link, such as kiosk-style kitchen displays without a browser. The tap should do nothing there instead of bringing the whole display down.

Right now the clickable card in InfoDialog builds an Intent.ACTION_VIEW for the manual's URL and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler propagates it and the process dies. Kitchen display hardware is often locked down or stripped of a browser, so this is a realistic case and not a corner one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty apart from a comment, so the tap is a no-op when nothing can open the manual. I prefer that to checking resolveActivity first. On newer Android versions that lookup can miss handlers unless package visibility is declared. Catching covers the real failure directly. I'm catching only that one exception type so that other errors still surface. A test should launch the dialog on a setup with no handler for the intent and confirm that tapping the card does not crash.